The equals() methods in our value classes, ImageUrls among them, compare fields through a helper called ObjectsUtil, and the helper's method names vary between areEqual, equal and h. We want every equals() to use one shared null-safe equality call, so the classes read consistently and don't depend on that helper.

ImageUrls.equals checks the type, casts obj, and then compares smallUrl, mediumUrl and largeUrl one after another with ObjectsUtil.areEqual, returning false on the first mismatch. Other classes reach the same helper as ObjectsUtil.equal or ObjectsUtil.h. The file already imports kotlinx.serialization.Serializable and org.jetbrains.annotations.NotNull, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.areEqual the obvious shared target. It handles null on either side and otherwise calls equals, which should match what the helper does, although the helper's exact behaviour still needs a look.

Here I only swap the three calls and add the Intrinsics import. The comparison order and the early returns stay as they are. The same swap has to happen in every other class that uses ObjectsUtil, and a search should confirm none are left. Once nothing calls the helper, it can probably be removed. A test should check that equals holds when matching fields are both null, fails when only one field is null, and fails when largeUrl alone differs.